Three spots in GameApp carry local variables that only make the code harder to follow. In the menu input handler, a boolean named `changed` records whether the selection moved, but the name does not say what changed. In the bonus panel drawing, `spacing` is just a copy of `lineSpacing`. In the list rendering, `opts` is just a copy of `split`. Please clean these up so each value has one clear name. Behaviour on screen and in menu navigation must stay exactly the same.

In the menu input handler, `changed` receives the result of `moveSelection(1)` when down is held and then `moveSelection(-1)` when up is held. It then gates whether the primary label is refreshed for select states 0 or 4. A reader can easily take "changed" to mean the menu state or the label changed, so I'm renaming it to `selectionMoved`. I keep the existing assignment order on purpose: if both keys are held, the up result still overwrites the down result. That is a rename, not a logic fix.

In the bonus panel drawing, `spacing` is assigned from `lineSpacing` and never touched again. It is used for the label's y position (`panelY + spacing - 3`) and for `iconY`. In the list rendering loop, `opts` is assigned from `split` inside the `i == pickRow` branch and used for `selectorBot` and the `== 9` check that adds 5 px for single-line entries. Neither alias is modified between its copy and its use, so substituting the original variable is exact. I'm dropping both aliases rather than renaming them, since a second name for the same value is the confusing part. This leaves a blank line at the top of the pickRow block, which is harmless.

Nothing else should need to change, because all three are method-local. To pin this down, a test or manual check should confirm three things. First, up/down navigation still refreshes the label for select states 0 and 4. Second, the bonus panel's label and icons sit at the same y offsets. Third, the pick-row selector still gets the extra 5 px when `split` is 9.